In the company list, after I pick a province and city and then sort or search again, the results go back to the app-wide region and ignore my pick. The region I chose on this screen should stay in force across sorting and re-searching.

The request object `list` gets its province and city from `BaseApplication.SelectProvinceId` and `SelectCityId` inside the method that builds each search. That method also refreshes the keyword from `et_shuru` and resets the page to 1. A region picked on this screen probably writes into `list` directly, so the next sort or search overwrites it with the global values and the count jumps. I will seed the region once during setup, before the first `indexSearch()` call. After that, each later search updates only the keyword and the page. I could instead write the local pick back into `BaseApplication`, but that would push a choice made on this screen into app-wide state other screens read.

The first load still uses the global region as before. I still need to check whether any caller relied on the search method re-reading the globals, for example after the global region changes while this screen is open. A test should open the screen with an empty keyword and pick a region through `rl_diqu`. It should wait for "搜索到9家企业", sort by time, and then assert both the new order and that the header still shows the same count.